The two Flexben bottom sheets were refactored to take Compose-style parameters (a sheet state plus onX callbacks) instead of the old "Block" names. The accounts screen still passes the old argument names, so it no longer compiles. Update its call sites so the screen builds and behaves as before.

In AccountsScreen, FlexbenBlockPairingBottomSheet is called with flexbenBlockBottomSheetState, hidePairingBottomSheetBlock, startWelfareSettingsBlock and secondaryButtonBlock. FlexbenBlockBottomSheet is called with state, buttonPrimaryBlock and dismissBlock. These named arguments no longer match the sheets' signatures, which now use sheetState, onDismiss, and click handlers: onUnlinkButtonClick and onCloseButtonClick on the pairing sheet, onButtonClick on the block sheet. Only this screen needs fixing. The sheet composables themselves have already changed.

I keep the wiring exactly as it is and only rename the arguments. On the pairing sheet, both dismiss and close still call ::hidePairingBottomSheet, and the unlink button runs startWelfareSettingsBlock, which was the old primary action. On the block sheet, both dismiss and the button still call ::hideBlockBottomSheet. The one thing to check is that "unlink" really is the old startWelfareSettingsBlock slot and not the secondary one. A compile check covers most of this. A UI test could confirm that tapping unlink opens welfare settings and that close or dismiss hides each sheet.